The OTP verification screen reads and writes its observable view-model fields by reaching straight into their internal value slot. Writes also repeat a hand-written "compare, store, notify" block each time. The same pattern shows up in other screens and callbacks. This duplicates logic that the observable type already owns, and it breaks if that internal slot is hidden or renamed. I want every read and write of these observable fields to go through the field's public accessors. Behaviour and change notifications should stay exactly as they are now.

Right now, when the activity gets the phone and identifier extras, it writes them by hand. For each one it checks `stringExtra != phone.value`, assigns `phone.value`, and then calls `notifyChange()`. The identifier gets the same treatment. Later, the header and toolbar titles are chosen by reading `reportType.value` directly in three places and testing it against 2 and 3. Every one of these spots depends on the field's internal storage and copies the change-detection logic. The comments even rely on it being a reference comparison.

The fix is to call `set()` for the writes and `get()` for the reads. I'm not writing my own helper or keeping the inline check, because the observable field already offers this operation. The inline block is probably just `set()` written out by hand. I still need to check that `set()` compares by reference in the same way and notifies only when the value changes. If it does, the existing comments about reference comparison stay accurate.

The null handling around these calls doesn't change. The identifier is still only written when `identifierExtra` is not null. The `reportType` reads still check for null before calling `intValue()`, and `get()` can return null just as the raw field could.

The same conversion is needed in the symptoms check screen, the OTP binding implementation, the check-in view model and the response callback. Each of those either touches the raw slot or calls an unclear setter name, so I'll look for any remaining direct accesses across the project.

A test should cover four things:
- Launching with phone and identifier extras fills both fields and fires a change notification.
- Setting the same string instance a second time does not notify.
- A report type of 2 selects the check-in titles.
- A report type of 3 selects the appointment titles.